Tab positions in the local album fragment's data-source selection are bare integers 0 to 3, the same magic numbers used across the local and camera album code. Readers can't tell which tab each number means. Give them names shared with the tab configuration, keeping which source each tab gets unchanged.

Right now `provideDataSource` in `LocalAlbumFragment` branches on `position` with literals 0, 1, 2 and 3. These pick `allMediaSource`, `videoMediaSource`, `photoMediaSource` and `lockMediaSource` from `LocalAlbumDataManager`, and anything else falls to the `else` branch. The group fragment builds pages from `supportLocalGallerySmartTab` using the same literal numbers, and the camera side does the same. Nothing ties them together, and a typo or reordering would silently hand a tab the wrong list. I'm putting named local tab constants in a shared define package, next to a remote counterpart, and matching against them here and in the group fragment.

The names have to be compile-time constants with the same values 0 to 3. The `position` passed through `newInstance` is the configured tab type, so behaviour must not move. Local has no LIKE branch here, so LIKE, like any other value, still reaches `else`. A test should check that each constant still selects the same source list.